In the report of high-value policies (sum of 500000 or more, status not 'X' or '#'), a policy whose sales ID has no matching person record still gets a sales name. That name is looked up from whatever person record was loaded last, so it can belong to someone unrelated. When no person matches, the name field should be empty, just as the deposit number already falls back to "00000".

Right now the loop sets s3 to "00000" and overwrites it with depositNo only when person.equal(ordmast.get("salesID")) succeeds. The line builder, though, always calls getSalesName(person.get("personID")). When the lookup fails, person probably still holds the previously matched record, or nothing valid. The name column then shows another salesperson's name or junk, while the deposit column correctly shows the default.

I'll add a variable s5, reset it to an empty string for each policy, and fill it from getSalesName only inside the same successful-match branch that sets depositNo. I could instead guard the getSalesName call inline, but tying both fields to one condition keeps them in step. The field count and the colon separators stay the same, so whatever reads the file should not notice a format change. findWhichRegion still takes the sales ID from ordmast, which does not depend on the person record, so it stays as it is. A test should put a policy with a matched sales ID right before one with an unknown sales ID. The second line should then read "00000" with an empty name, not the first person's name.